The wallet K-line fragment is still built on the old KLineViewModel, the wallet.* request and config types and an older chart and adapter API. The other coin K-line screens use CoinKLineViewModel and the shared wallet model layer. So this fragment loads its data a different way, has no CNY exchange-rate view, and keeps its own copy of the favorite and coin-support logic. It should run on the same view model and model types as the other K-line screens and show the same chart behaviour. It should keep its current features: the rise/fall colour swap, the first tab selected at start, the favorite toggle and the refusal of coins without quote support.

Today WalletKLineFragment creates a KLineViewModel and gives it the coin type and favorite flag through setters. It then calls loadData, and on pause it calls stopRefresh. On resume it pushes timeline data into the chart, syncs whether the timeline is shown, and finally sets the candle data from getKLineDataMap keyed by getCurrentType. It reads coin support from WalletManager.getCoinConfig and builds the favorite request from CoinActionRequest. Colours are private fields behind getUpColor, getDownColor and getAuxPriceColor getters, and the binding is given klineTypeData and klineViewModel. CoinKLineActivity already works from CoinKLineViewModel. It uses chartData, currentKLineType, needExchange and currentCNYRate, and binds the layout through activity and viewModel. Because both screens inflate ActivityCoinKLineBinding, this fragment no longer matches the shared layout.

CoinKLineViewModel is built with `this` and calls back into its owner to redraw. Other screens, CoinKLineFragment among them, now need to own it too. So I am giving the screens one common contract: the three colours as properties, plus updateChart, updateExchangeRate and updateKLineView. This fragment implements that contract. I could copy the activity's method names without a shared type, but then the view model would still be tied to one concrete class. Making the colours overriding properties also lets me drop the hand-written getters. Data binding then reads priceUpwardColor and priceDownColor by name, which probably matches what the layout expects now that it is bound to `activity`.

The timeline idea goes away and currency conversion takes its place. The chart takes needExchange and exchangeRate where it used to take setShowTimeline and setTimelineData, and dateFormator where it used to take setLatestData. On resume I keep the ordering the old comment insisted on, in its new form. First I set the rate, and redraw only if the chart is already converting. Then I sync the exchange flag, so a chart that just started converting draws with the current rate. Candle data goes last. In updateKLineView a null view still makes shouldUpdate true, but the safe calls then do nothing, which is harmless. When a type has no data yet, updateChart falls back to an empty ArrayList of KLineView.Entry rather than keeping the old series.

The rest follows the same migration. Startup assigns coinType and focused and calls initWebSocket. Pause calls unsubscribe. Whether resume should subscribe again still needs a look against how the view model handles reconnection. Coin support goes through getCoinConf and QUOTES_SUPPORTED, and a missing config still counts as unsupported. The favorite request uses WalletFocusListReq, and the notification becomes coinFocusChanged, still carrying the coin type and the new like state.

Some framework calls move as well. The quote colour mode comes from mainConfig.walletQuotationKey, and the corner radius uses dpf2. The root view is stored in fragmentView, and the back button uses enableCommonBackButton. The tab adapter becomes KLViewTypeAdapter, with a selected property and getItemObject. Clicking a tab calls cleanDetail before changing type. The first tab is still selected at start, and an empty string is used when nothing is selected. The chart colours move to the upwardColor and downColor properties, with the same integer values and the same swap when the mode is 1.

A test should check several things. onFragmentCreate returns false for a coin with no config, or with QUOTES_SUPPORTED other than 1. With mode 1 the up and down colours swap. On resume the exchange rate is applied before the exchange flag and the chart data last. A tab with no data draws an empty chart. Toggling the favorite posts coinFocusChanged with the coin type and the new state.